When the user refuses the camera permission for a take-photo call from the web page, the page never gets an answer and its callback hangs. A refusal should be reported back as a failure with the no-camera-permission code, so pages can react. Location has the same problem.

Right now the camera plugin asks DynamicPermissionManager for the permission, and only its granted callback does anything: it calls selectPicFromCamera. The request has no denied handler, so when the user refuses, nothing on the camera side answers the bridge call. The JavaScript callback for takePhoto is then probably never invoked. LocationPlugin has the same gap: it has granted and cancel handlers, but no denied one.

The fix is to chain a denied handler onto the existing request. It takes the list of denied permissions and calls callbackFail with ERROR_CODE_NO_CAMERA_PERMISSION and the message asking the user to turn on camera access in app settings. I am reusing the existing constant rather than a bare number. LocationPlugin gets the same handler, answering -101 with "没有定位权限", and its comment should now mention refusal. The existing web activity test covers only the album call. I want to turn it into a loop over album, takePhoto and locationDegrees. Each case refuses the system prompt, cancels the explanation dialog, and asserts a fail callback containing code -101. That assumes the camera constant is -101, which I should confirm. I also need to make sure the refuse-then-cancel path does not answer twice.